The view code across the app carries naming mistakes and leftover noise that make it harder to read. In MainActivity there is a misspelled local for the popup's top separator ("Seperator"), a callback parameter carrying a meaningless "tmp" prefix, and casts that do nothing, on a `findViewById` result already typed as View and on `LayoutInflater.from`. Other classes have view-holder types named after the wrong screen, such as a feeling row's holder named after notes. I want the names to say what they hold and the redundant casts gone, with no change to how any screen behaves.

In MainActivity, the popup dialog code looks up `dialog_popup_top_separator` into a local called `verticalSeperator` and casts the result to `View`. `findViewById` already returns a View, so the cast adds nothing. The same thing happens in `renderTabView`, where `LayoutInflater.from(this)` is cast to the type it already returns. The moderator-message callback names its parameter `tmpPostNotificationModel`, but the value isn't temporary; it's the fetched model, or null when nothing is found. None of these affects behaviour. Each one just makes a reader stop and wonder whether something subtle is going on.

I'll fix these in place. The local becomes `verticalSeparator`, with the cast dropped. The parameter becomes `postNotificationModel`, which matches the type and the query helper's wording. The inflater line loses its cast. I'm not going to refactor any further, for example by folding the link-title null-or-empty check into a helper. This pass is meant to be purely cosmetic, and mixing in logic changes would make it harder to review. The visibility toggling, the `OBJECT_NOT_FOUND` tolerance in the error branch and the `inflate(resourceId, null)` call all stay exactly as they are.

The same kind of cleanup applies to other classes. `ActionBarManager` spells its local `inflator`. FeelingListItemView uses a holder named `NoteListItemViewContainer` with a `checkBoxNoteText` field. FaqListItemView's holder field is called `textViewDetail` even though it is bound to `faq_group` and receives the title, and a comment had to explain that mismatch. That comment goes once the field is named `textViewTitle`. The terms fragment and the search feed fragment also have holder class names copied from other screens. All of these are private or local names, so renaming them should ripple only within each file. Still, I'll do a project-wide search for the old identifiers to be sure nothing else refers to them.

No new test is really needed here. The build compiling is the main check, since a missed reference to a renamed local or class will fail to compile. A quick manual pass is still worth doing: the popup with and without a link title, the unread moderator message dialog, the tab views, the FAQ and feeling lists, terms acceptance and search. That confirms the layouts and visibility behave as before.